The bill screen's monthly summary should show income and expense for each month side by side, but the income sums land in a single shared month-totals value. Income needs its own value, and one shared bill view model should serve all screens.

In the monthly-sum branch of TaskRunner, each MonthAmount from the query goes into the prepared list at index month - 1. The whole list is then posted to billViewModel.monthTotals. That single field cannot tell income from expense. IncomeLoader starts TaskRunner with type 2 and hands back viewModel.incomes, so TaskRunner must post into incomes. Otherwise the LiveData the loader returns never gets a value, and SummaryMapper never fills the income column. I could keep monthTotals and have IncomeLoader return it, but ExpenseLoader already posts to its own expenses field. Separate income and expense fields keep the two kinds of sums apart and match that loader.

TaskRunner also has to import MonthAmount from app.bill and BillViewModel from app.viewmodel, because that is the one class the loaders, the mapper, the bill fragment, TabSelectedListener and AddAccountActivity now share. Any remaining users of the old classes probably need a look. The month - 1 indexing assumes months 1 to 12. A test should check that a year with income records posts the list to incomes, with each amount at its month's index, and leaves expenses untouched.